When a shopper picks the balance payment at checkout and then cancels and confirms giving up, the flow should close and report "accountBack" to the caller. That way the merchant's screen knows the balance payment was abandoned and does not treat it as paid. Nothing checks this path yet.

The checkout tests already cover a balance payment that completes: the checkout finishes with RESULT_FINISH and a "success" status. The abandon path has no coverage. In that path the shopper taps balanceRow and confirmButton, lands in AccountPayActivity, taps "取消", and confirms on tipDialog. If it regresses, the caller could be left waiting or get the wrong status. I am adding a test next to the success one that reuses the same helpers: open, merchantCall, logInAtCheckout, and await on the amount text.

The test should pin down that AccountPayActivity itself ends with RESULT_FINISH and a result intent whose "status" extra is "accountBack". It checks the pay activity's result rather than the checkout's, because that is where the give-up answer is set. Other tests change alongside, such as the RMBPayActivity recreation check and extra toast checks. They are separate coverage gaps and do not affect this one.